When someone on the initial setup screen chooses to import from the free edition of the app, a waiting dialog appears and the import runs after a short pause. If the user leaves that screen before the pause ends, the delayed import still fires against a screen that no longer exists and may try to show a dialog on it. The import should still run normally while the screen is open, and the pending work should be dropped once the screen is destroyed.

Tapping the import_awallet_free button on InitializeDataActivity shows a waiting dialog and then, after a delay, performs the import from the free edition. When no backup is found, the import replaces the waiting dialog with a new one that says so. The delayed step is probably posted to the main looper. Nothing seems to tie it to the activity's lifecycle, so if the activity is paused, stopped and destroyed during the wait, the callback still runs. It then tries to import and show a dialog for a dead activity.

I could check isFinishing or isDestroyed inside the callback. It is cleaner to keep a reference to the posted work and cancel it when the activity is destroyed, because then nothing stale runs at all. The waiting dialog should also be dismissed then so it doesn't leak. I still need to check where the post happens and whether other delayed actions on this screen have the same problem. The normal path must not change: with the screen alive, the wait elapses, the import runs, and the waiting dialog gives way to the result dialog.

In CloudSyncTest I'll install a fake org.elbetra.free package through the shadow package manager so the option is available. Then I click the button, capture the latest dialog, and idle the main looper for two seconds. The waiting dialog should no longer be showing, and a different dialog should now be the latest. In a second run I click, capture the waiting dialog, destroy the activity through its controller, and idle again. The latest dialog must still be that same waiting dialog, which proves the delayed import never ran.